The splash and remote-config tests check which placement ID the splash screen's native ad was created with by calling `getPlacementId()` on the ad. The tests should keep verifying that the configured placement, or the `YOUR_PLACEMENT_ID` default, is used, without relying on that accessor.

The tests build `SplashActivity` with Robolectric and pull the private `nativeAd` field out through `ReflectionHelpers`. They then assert on `ad.getPlacementId()`, covering three cases: the ID stored under the "AD_1" preference, the `YOUR_PLACEMENT_ID` fallback once that key is removed, and the remote-config value "splash_native_placement". The assertions depend on `NativeAd` exposing a public `getPlacementId()`. That accessor is probably going away or changing in the SDK version these tests now compile against, so I need another way to read the value.

The tests already use reflection to get at the ad, so reading its `placementId` field with `org.robolectric.util.ReflectionHelpers.getField` is the least disruptive fix. It needs no extra production-side getter. The catch is that it ties the tests to the field name `placementId` on `NativeAd`, which I still need to confirm exists. Beyond that, all three assertions should behave exactly as before: the config-driven value, the default after removal, and the remote-config case.